Closing the branches sheet leaves the GPS listener it registered still subscribed to the location manager. Updates keep arriving for a sheet that is gone, and the anonymous listener holds the dead fragment. Closing the sheet should stop the location updates it asked for.

Today setupLocationServices in SubelerimizFragment calls locationManager.requestLocationUpdates for the GPS provider with an anonymous LocationListener that only stores latestLocation. No reference to that listener is kept, so nothing can ever pass it to removeUpdates. The registration therefore outlives the sheet. I'll keep the listener in a field at the point of registration and remove it in onDestroyView, since the view is where the sheet's UI ends. There is an early return in setupLocationServices before the request is made, probably when permission is missing. In that case the field stays null, so removal needs a null check. onPause/onResume pairing would be an alternative, but the request is made once at setup, so ending it with the view is the matching counterpart.

The existing closest-branch test already grants permission and drives GPS locations. I'll extend it, rename it to say closing stops the updates, and check the shadow LocationManager's update listener count. The count should be one while the sheet is open and zero after tapping closeButton.